Some anonymous listener callbacks in the video cast screen have meaningless parameter names such as `b` and `i`, which makes the code harder to read and maintain. Give these parameters names that say what they mean, without changing behaviour, in line with the same cleanup in other activities.

In VideoCastActivity, the `OnSeekBarChangeListener.onProgressChanged` override names its boolean `b`, and the `onClick` of the Close button on the "communication error" dialog names its int `i`. The seek bar's `onProgressChanged` has an empty body, and the dialog's `onClick` only calls `dismiss()` on `dialogInterface`, so neither parameter is used. The placeholder names still hide what the arguments mean to anyone who later adds logic there. I rename them to match the Android framework's own names, `fromUser` and `which`. This is the same style of cleanup being applied to the `moveRenameSuccessful` and `moveRenameFailed` handlers in ConnectDeviceBackupActivity.

This changes only the names, not the signatures or the overrides. Parameter names are not part of Java override matching, so behaviour stays identical and there is nothing new for a test to pin down. The only check needed is that the file still compiles. It is also worth a quick look for other `b`/`i`-style parameters in this file, but I am keeping this pass to these two callbacks.